The circle-style indicator spaces its dots wrongly: the gap between circles is smaller than the configured spacing, so the row looks cramped and does not match its measured width. Binding the indicator to a second banner keeps it reacting to the first one's page changes. Binding to, or paging, a banner whose adapter has no items crashes. All three should behave correctly.

In the circle branch of drawing, the centre x is computed as spacing * i + (i + 1) * circleRadius. That steps by spacing plus one radius per circle, not by a full diameter plus spacing. The comment above the loop already states the intended rule, i * (2r + spacing) + r. With r 6 and spacing 12 it quotes 42 for circle 2, which matches the current formula, but the rule it describes gives 54. The comment's rule is the right one, because each circle takes 2r of width plus the gap. So I'll compute the centre straight from that expression and correct the example number, rather than keep patching the sum form. A test should check the centres for a few indices with known radius and spacing, for example circle 2 at 54 with r 6 and spacing 12. I should also check that the measured width probably uses the same geometry.

bindBanner overwrites the bannerView field and adds this as a page-change listener, but never removes the listener from the banner it held before. So after rebinding, the old pager still drives currentPosition. I'll remove the listener from the previous banner before replacing it. A test should bind two banners and confirm that paging the first no longer changes the indicator.

Separately, both bindBanner and the page-selected path compute getCurrentItem() % itemCount. That is integer modulo, so it throws when the adapter reports zero items. Guarding both places to fall back to position 0 keeps an empty banner harmless, and a test should bind an empty adapter and fire a page selection without a crash.